The GeckoLib model classes, FossilDNAExtractorDisplayModel among them, build their geo and texture resource paths by concatenating fragments such as "geo" + "/" + "...". That is noisy and harder to search. They should use single literal paths that resolve to the same resources, with no change in rendering.

FossilDNAExtractorDisplayModel returns new ResourceLocation objects in the "jurassic_world_craft" namespace from getModelResource and getTextureResource. Each path is built by string concatenation: "geo" + "/" + "fossil_dna_extractor.geo.json" and "textures" + "/" + "block" + "/" + "fossil_dna_extractor.png". The result is correct, but the concatenation adds nothing. It also means a search for the full path in the codebase will miss these sites. I'll write each as one literal, "geo/fossil_dna_extractor.geo.json" and "textures/block/fossil_dna_extractor.png". The namespace stays the same.

I'm not introducing a shared constant or helper. Several models point at the same assets, but plain literals keep every class self-contained. Sibling models follow the same pattern and should get the same treatment: the block, working-display and working-block extractor models, the feeding station models, the park gate model and the Pteranodon skeleton models. Probably more classes need it too, so the rest of the project still needs a look. The risk is a typo in a collapsed string. A check should confirm that each returned path equals the old concatenated value exactly, so textures and geometry still load.